Logging is split across several logger types in different packages. Some classes use app.logging.Logger, some use sc.Logger, some use logging.Logger, and others use app.logging.Logger2. Static logger fields get passed between classes, so the types clash. We want every class, this event handler included, to use one shared logger type from one logging package so the loggers can be used interchangeably.

EventHandler imports app.logging.Logger and holds the static loggers it borrows in locals of that type. One is ScanDeviceWrapper.log, used in the MSG_SIMULATE_DATA parseBoolean error path. The other is PermissionManager.log, used for the debug output in case 5. ScanDeviceWrapper is moving its log field to logging.Logger2, built by logging.LoggerFactory2, so the local declared as Logger would stop matching the field's type. PermissionManager.log probably moves to the same type. That still needs a look, since its file isn't in this batch.

The fix here is small. I replace the import with logging.Logger2 and retype both locals. I keep the calls the same, error(String) and debug with format arguments, and I assume Logger2 has both signatures. I'm not adding casts or adapters, because the other classes are moving to this same type anyway. After the change I should check that no other reference to the old Logger type is left in this file. A compile of the whole module is the real test. Beyond that, a check that both messages still go out through the shared logger would be enough.